The battle screen keeps two counters for multi-target bar animations, and their names do not say what they count. The first one also counts enemy HP bars during all-enemy spells, not only hero slots. The second one's name gives no hint that it tracks MP bars. The doc comments have to explain this, and anyone reading the bar-drawing code has to work it out again. I want the two counters named for what they count (finished HP bars and finished MP bars), with the comments to match. Battle behaviour must stay exactly the same.

BattleScreen has two public byte fields, heroDoneSlots and heroDoneSlots2. Each counts how many targets' bars have finished in a multi-target effect. The first is bumped in the HP bar paths. For an all-enemy spell (effectType == 3) it counts enemies in monsterOrder. For a type 2 item, a hero phase of 2 or a monster action of 2, it counts activeHeroes. The second is bumped only in drawHeroMpBar, for the type 2 item and phase 2 cases. When a counter reaches its target, the matching animating flag is cleared, the delta and anim values are zeroed, the counter goes back to 0 and the per-actor hpBarDone or mpBarDone flags are reset.

The problem is only with the names. "heroDoneSlots" is wrong in the enemy spell branch, where it counts monster HP bars. "heroDoneSlots2" tells a reader nothing. The field's doc comment and the drawHeroMpBar comment both spend words explaining what the second counter does. What the two really mean is "HP bars finished" and "MP bars finished", so I'm renaming them hpBarsDone and mpBarsDone. I'm keeping them as separate fields. The type 2 item completion check adds the two together against 2 * activeHeroes.length, so they have to stay independent. I also considered one counter with a total target. That would change the logic of the per-kind checks, such as mpBarsDone == activeHeroes.length in the phase 2 MP path. A rename keeps every comparison exactly as it is.

Every comparison, increment and reset stays the same apart from the identifier. That covers the < and >= checks in the enemy branch and the < and == checks in the hero branches. It also covers the summed check, where both counters go back to 0 together from either the HP or the MP side. The phase 2 and action 2 HP branches behave differently from the others. After incrementing the counter they reset hpBarDone on every active hero instead of marking the current actor. I'm not touching that here, because mixing a behaviour change into a rename would make both harder to review. It probably deserves its own look later.

The type stays byte. The limits it is compared against are the lengths of activeHeroes and monsterOrder, and the summed check goes up to twice the hero count. Those limits are no different after the rename, so any range question is unchanged too.

The fields are public, so other classes could refer to them by name. Before finishing I need to search the whole project for heroDoneSlots and heroDoneSlots2 and confirm no other file reads or writes them, or the build will break. Both doc comments that mention the old second name, on the fields and on drawHeroMpBar, need updating so they name mpBarsDone.

A test should pin down that behaviour is identical. An all-enemy spell should clear monsterBarsAnimating only after every enemy in monsterOrder has counted once, and then reset the counter and every hpBarDone. A type 2 item should clear heroBarsAnimating only when the HP and MP counts together reach 2 * activeHeroes.length, with both counters back at 0 afterwards. A phase 2 MP effect should finish when the MP count reaches activeHeroes.length. If such checks already exist, they should pass unchanged apart from the field names they use.